Across the app, view and window sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The literals are hard to read and easy to mix up. Each size should use the framework's named layout constants instead, with no change in behaviour.

In BuzzAccountListViewActivity, the BuzzAccountListView is put into a FrameLayout with addView(listView, -1, -1), and a comment says -1 means MATCH_PARENT for both width and height. The same pattern appears in dialogs, activities and tab layouts through addView, LayoutParams constructors and Window.setLayout. These literals depend on the reader knowing the framework's values, so the comments are needed only to explain a magic number. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the code explain itself. The values are identical, so layout does not change. I could keep the comments and the literals, but they can drift apart. Named constants remove that risk.

Here I need to import android.view.ViewGroup, because the file currently imports View and FrameLayout but not ViewGroup. Then I delete the comment it replaces. In the other files I trim comments down to whatever they still say that is not about sizes, such as the gravity or soft-input notes. No new tests are needed, since the behaviour stays the same. A build check is enough to confirm that the imports resolve.